On the purchase-record list, a failed network request leaves the loading indicator up and the pull-to-refresh spinner stuck. The user should be able to retry. Separately, reloading the first page should reliably replace the old rows, not append duplicates after a refresh.

Right now onResponseFailed is empty. After a failure, the loading dialog and the refresh animation on gvRecord never stop, so the list looks frozen. The fix is to call hideLoading() and gvRecord.onRefreshComplete() there, probably mirroring what the success path does. There are no other failure branches here to change.

For clearing rows, the success handler decides on a first-page load by testing lastId.equals("0"). A comment warns that this check must come before lastId is overwritten. That ties correctness to statement order and to lastId being reset before each refresh, which is fragile. pageflag already says whether this is a first page, and a response never overwrites it, so I'll test pageflag == 0 and update the comment. I still need to check that the refresh path sets pageflag to 0 and the load-more path sets it to something else.

A test should cover three cases: a failure clears both spinners, a refresh clears the list, and load-more appends.